String resource lookups across the app go through a class named StringIds2, an unclear and awkward name. Every caller should use the plainly named StringIds class instead, so the configuration classes are consistently named (alongside ColorIds, DrawableIds, LayoutIds, ViewIds) and easier to find.

In SubCategoryResponseHandler, the "view all" label is built with activity.getString(StringIds2.view_all_x, category.getName()), and the import comes from app.config.StringIds2. The same StringIds2 reference is spread across many classes, including CustomizationFragment, RegisterResponseHandler, WishlistHelper, ContinueClickListener, ProductListBindingImpl, OrderMessagesFragment and a test in OrdersTest. The "2" suffix stands out next to ColorIds, DrawableIds, LayoutIds and ViewIds. I could keep a StringIds2 alias that forwards to StringIds, but that keeps both names in use. Instead I'll change the import and every field reference in each caller to StringIds.

Nothing about behaviour changes. The category is still renamed in place before being inserted at index 0, and parseCategories still has to return a modifiable list. The work is mechanical, but I still need to check that StringIds defines every field the callers use, such as view_all_x, required_field, upload, placed_on and limit_for_return_quantity. The project should compile with no StringIds2 reference left. The existing OrdersTest assertion on the toast text, now reading from StringIds, should still pass.